The splash screen still calls the HTTP client, the alert dialog builder and the Facebook Audience Network banner through short, unclear names: a request-params type `p` from `com.a.a.a`, builder calls `b(...)`, `b()`, `c()`, `AdSize.c`, listener methods `a`, `b`, `c`, and a bare `a()` to start the ad. These do not match the public APIs of the libraries the app depends on, so the screen cannot be built or maintained against them. It should use the libraries' documented names and behave exactly as it does now: the more-apps request, the promo and exit dialogs, and the Facebook banner.

Right now the splash screen posts the more-apps request with `new p()` as its parameter object. It builds the promo dialog by calling `builder.b(addView)`, then `builder.b()` and `builder.c()`. The exit dialog is set up with `dialogBuild.b(dialogView)` and obtained with `dialogBuild.b()`. The Facebook banner is constructed with `AdSize.c`, its listener overrides `a(Ad)`, `b(Ad)` and `c(Ad)`, and it is started with `fbAdView.a()`. The imports at the top already name `com.facebook.ads.Ad`, `AdError` and `AdListener` by their real names. So the file mixes proper library names with these unclear ones, and the unclear ones will not resolve against the published SDKs.

Each call has to map to the library member it clearly corresponds to, judging by how it is used. `p` is the loopj `RequestParams` passed to `ApiClient.post`. On the dialog builder, the call that takes a view is `setView`, the no-argument call whose result becomes `exitDialog` is `create()`, and the final promo call is `show()`. For the banner, the size is `BANNER_HEIGHT_50`, and the three single-`Ad` callbacks are `onAdLoaded`, `onAdClicked` and `onLoggingImpression`, in the same order the SDK's `AdListener` declares them. The starting call is `loadAd()`. The error callback that sits between them already appears to have its proper form, but I should confirm it is `onError(Ad, AdError)`, since the interface only compiles if all four are right.

I could keep the odd names and add small shim classes or aliases, but that would pin the code to something no one can look up. Renaming to the real API is a direct, local fix. The other activities are getting the same treatment: the song view and downloaded-songs screens, and the interstitial code in the application class. So the names should line up across all of them. I keep each listener body exactly as it is, empty where it is empty now, so that ad behavior does not change.

The edge cases are mostly about order and arguments. The promo dialog still has to receive its view before it is created and shown. The request still goes to the same URL with an empty params object and the `"moreapp"` tag. The banner is still added to `adViewContainer` before its listener is set and before it loads. Beyond this screen, I also need to look for remaining uses of the short names in other classes and layouts, and check that the build's dependency versions actually expose these methods.

At minimum a test should show that the project compiles against the real SDKs. On a device or under Robolectric, it should confirm that the splash screen posts the more-apps request, that the exit dialog appears with its inflated view, and that showing the Facebook banner adds exactly one ad view to the container and starts loading it.